When an app update download fails partway, for example on a non-2xx response or a read error while copying to the destination file, the HTTP connection is never disconnected. Every failed update attempt should release its connection so failures do not leak connections or sockets.

The download method in AppUpdateClient opens a connection, sets GET with a 30_000 ms connect timeout and 120_000 ms read timeout, and then does three things before reaching conn.disconnect(). It checks responseCode and throws via error("http_...") when the code is outside 200..299. It creates the parent directories. It copies the input stream into a FileOutputStream on dest. If any of these throws, including the deliberate error call, the disconnect line is skipped. The streams are closed by use, but the connection itself is not released.

I am wrapping that sequence in try/finally with disconnect in the finally block. That covers every exit path without repeating disconnect at each throw site. The SHA-256 check that follows stays outside the try because it only reads the file, and its delete-on-mismatch behaviour is unchanged. A test should force a non-2xx response and a stream failure, then confirm that disconnect runs in both cases and that the original exception still reaches the caller.